The replay screen's activity is hard to read in several callbacks. In the like and unlike callbacks, a boolean parameter has the same name as the activity's own like-state field, so the body mixes `this.isLike` with a bare `isLike` that means something else. The long-press handler uses a stray `location1` name, and the loading callback's parameter is a vague `arg`. I'd like these names cleaned up so each one says what it holds and nothing is shadowed. The doc comment should match, and behaviour must stay exactly the same.

Right now `likeSucc(boolean isLike, int position)` and `noLikeSucc(boolean isLike, int tag)` take a parameter that shadows the activity's `isLike` field. Inside the `-1` branch the code sets `this.isLike` to true or false and then checks the bare `isLike` to decide whether to swap the praise drawables on `tvPraice` and `tvBottomPraice`. That is correct Java, because the parameter wins inside the method. But a reader easily takes the check for the field that was just assigned, and then the condition in `likeSucc` looks always true. The doc comment above `likeSucc` repeats the confusion by calling it "the isLike argument". Someone tidying up later could drop the `this.` or "simplify" the condition and quietly change behaviour.

I'll rename the parameter to `isSucc` in both methods and in the comment. The field assignments stay on `this.isLike`, and the drawable checks then plainly refer to the argument. I considered renaming the field instead, but it is probably read elsewhere in the activity, so changing it would touch far more code than the two parameters. Java does not require an override's parameter names to match the interface. Even so, it is worth a look at `ILiveReplayView` and its presenter, to see whether their names should match for consistency. That is optional and does not affect compilation.

Two smaller renames go with it. In `onItemChildLongClick` for `R.id.tv_comment`, `location1` becomes `location`. The nearby comment about `getLocationOnScreen` writing x then y, while `initReportDialog` takes y first, still holds: the call keeps passing index 1 before index 0. In `dismissLoading`, `arg` becomes `tag`, passed unchanged to `super.dismissLoading`. That matches the tag convention used by the like callbacks. The `smartRefresh` null check and the calls to finish loading and refreshing stay as they are.

None of this changes logic, so the tests are about keeping behaviour fixed. For `likeSucc(true, -1)`, the like count goes up by one and the filled praise icon appears. For `likeSucc(false, -1)`, the count still goes up but the icons stay as they were. `noLikeSucc` mirrors this, with the count going down and the default icon appearing only when `isSucc` is true. The long-press report dialog should still open at the same screen position.